The floating video window leaks resources the longer it is used. Every time the controls are shown or playback is prepared, a fresh thread pool is created and never shut down, so threads pile up over a session. The EPG cursor is reopened on each lookup without the old one being closed, and is never released when the window is destroyed. The VLC error reporting also never picks up anything useful, because the logcat command it runs is malformed. I want the window to stop accumulating threads and cursors, and to actually capture the last VLC error line.

Right now, each time the hide-controls timer is restarted, a new HideControlsTask runs on a brand-new ThreadPoolExecutor, and the preparingTask in the event handler does the same. None of these executors is ever shut down, so each call leaves one more pool, and its idle core worker, alive indefinitely, since the keep-alive time applies only to threads beyond the core size of one. The comment says the private pool is there so the task never queues behind an earlier one. But the earlier hide task is cancelled with cancel(true) just before, which interrupts it. So running on the shared AsyncTask.THREAD_POOL_EXECUTOR should not make it wait. A single field-held executor would also work, but the shared pool already exists and fits, so I use that in both places and rewrite the comment.

The EPG path assigns epgCursor = queryEpgCursor() and never closes what was there before. I close the old cursor before replacing it. In the teardown block, where hideTimerTask is already cancelled, I also close and null the cursor. Setting it to null keeps a later close from hitting a cursor that is already closed. I still need to check whether anything reads epgCursor after teardown, or holds a reference to the old cursor past the reassignment, for example an adapter.

The logcat call passes "d" where it needs the "-d" flag. With "d", logcat probably treats it as a bad filter spec instead of dumping the buffer and exiting, so the reader gets nothing useful. I change it to "-d".

Tests should check three things. Repeated control toggles should not grow the thread count. The cursor should be closed after a second EPG query and after the window is destroyed. The error-reporting path should read a VLC:E line when one is in the buffer.